The Liquibase bean definition classes carry leftover noise. Their injectBean overrides declare a cast local and an always-null placeholder that nothing reads. The protected constructors name their argument array vaguely (requiredArguments or arguments) when it actually holds constructor arguments. I want these cleaned up so the classes are easier to read, with no change in behaviour.

In the migration runner definition, injectBean casts the incoming bean to LiquibaseMigrationRunner into a local called result and declares a local $beanProperty$Optional set to null. Neither is used. The method then passes the original bean on to super.injectBean, with the context cast to DefaultBeanContext. I'll drop both locals. The explicit cast on the bean was the only thing that would have thrown early for a wrong bean type. Probably nothing depends on that, but it deserves a quick check. The DefaultBeanContext cast stays, so the ClassCastException for other contexts noted in the comment is unchanged. The protected constructor's parameter becomes constructorArguments, since that is what the array holds. Callers are unaffected.

The same cleanup applies to the resource accessor, configuration properties, changeset serializer, endpoint and intercepted definitions. Where build reassigns the result of injectBean and then returns it, it can return it directly. Existing context-startup tests should still resolve the runner and still expose migrateAsync as an executable method.